Two vault bugs need fixing. Clicking an item in your own inventory while the vault chooser is open can open a vault. Opening another vault with /vault while one is already open loses the unsaved items in the first vault. Chooser clicks should only react to the chooser's own slots, and switching vaults should keep every item.

The chooser click handler reads `e.getSlot()`, which is the index within whichever inventory was clicked. A click in the player's own inventory below the chooser can therefore give a small index. The guard only excludes 0 and 8, so that click opens a vault. I'll use `e.getRawSlot()`, which is unique across the whole view. I'll also turn the guard into a range check, greater than 0 and less than 8. Then filler slots, player-inventory slots and any odd indices are all ignored. The existing comment about slots 1 to 7 still holds.

For switching, vault contents are probably saved only when the inventory closes. `/vault 4` on top of an open vault 3 probably never triggers that save. I'll call `player.closeInventory()` in `Vault.open` before the config path is read. That way the old vault is saved first, which also matters when the same vault is reopened.

The tests should check two things. A click at raw slot 39 leaves the chooser showing. An item placed in vault 3 survives a direct `/vault 4`.